When the server sends its physics data files to clients, a large file makes the sync fail and the client never gets the physics definitions. Servers with big or many-line definition files cannot be joined properly. Files of any realistic size, including non-ASCII text, should reach the client unchanged.

The PhysicsData codec in Wire writes a varint count, then each name and its text with writeUtf, and reads them back with readUtf. The write and read calls with no length argument probably enforce the buffer's default string length cap. File names are short, but whole file contents can easily go past that cap. When they do, encoding or decoding throws and the packet is lost.

I could pass a larger maximum to writeUtf and readUtf, but any fixed number just moves the limit. Instead I keep names as writeUtf and send the text as UTF-8 bytes with writeByteArray, then decode with readByteArray into a new String using StandardCharsets.UTF_8. Stating the charset on both sides keeps multi-byte characters intact. readByteArray with no argument probably limits itself to the readable bytes rather than a small cap, but I still need to check that. Both directions change together. This changes the wire format, so clients and servers must match versions. A test should round-trip a map holding an empty file, a file larger than the old string cap, and a file with non-ASCII characters, and assert that the map comes back equal.